The iPoint transfer page no longer builds against the current shared SDK and common modules. Their extension helpers, the base activity's setup hook, the alert dialog builder, the logger and the user-info accessor have all been renamed, and the login, register and account-management screens have already moved to the new names. This page still uses the old ones. It should compile again and behave exactly as before: the same toasts, keyboard handling, dialogs, navigation for results, next-step menu state and balance text. Otherwise the profile module cannot ship alongside the rest of the app.

The page currently relies on the old mogosdk extension set: `onClick`, `onTextChange`, `resString`, `resColor`, `showSoftInput`/`hideSoftInput`, `navigateForResult`, `toast` and `toastRes`. It overrides `initData` from `BaseActivity` and builds `AppAlertDialog` with `setOnPositiveClick`/`setOnNegativeClick` and `build()`. It logs through `Logger.error` and reads the user through `UserManager.getUserInfo()`. The neighbouring screens now use `clickWithTrigger`, `getString`, `getColor`, `navigateToActivity`, `showKeyboard`/`hideKeyboard`, `showToast`, `Logger.d` and an `initViewAndEvent` override, so the old names here are probably gone. The job is a rename pass that keeps behaviour intact, not a redesign.

I'm mapping each call one to one. Click and text listeners become `clickWithTrigger` and `afterTextChanged`. Resource lookups become the Int receivers `R.string.x.getString()` and `(...).getColor()`. The formatted balance line passes `ipoint` into `getString(ipoint)`, so I need to confirm that overload takes format args the way `resString(id, arg)` did. Keyboard calls keep their view argument. `navigateToActivity(path, this, requestCode)` takes the same argument order that `RegisterActivity` uses with 209, so `requestBindPhone` and `requestSelectCountry` still reach `onActivityResult` unchanged.

For toasts I'm calling `AppHolder.context.showToast(...)` and not relying on an activity-scoped helper. That works whether `showToast` is declared on `Context` or somewhere broader. Two cases need care. The failure branch passes `it?.message`, which may be null, so `showToast` has to accept a nullable string. The blank-password path passes a string resource id, so an Int overload must exist. I'll check both signatures and not assume them.

The dialog builder changes from `build()` to `create()` and to `setPositiveListener`/`setNegativeListener`. I should look at `AppAlertDialog.Builder` to confirm those names and that the lambdas still receive a single ignored parameter. The bind-phone dialog has to keep its split. Positive opens phone binding for a result, and negative calls `finish()` right away. The error dialog keeps `setCancelable(false)`. The hook rename to `initViewAndEvent` matters most, because the old override would silently never run if the base class no longer calls `initData`. The order inside it stays the same: `initViews` and the observer first, then `switchTransferType`, which opens the keyboard. `getUserInfoBean()` replaces `getUserInfo()` in both spots, and the null fallback of 0 for ipoints is kept. `setToolbarTitle(getString(...))` already resolves to the Activity member, so it needs no change.

One naming risk remains. Inside an Activity, `getString` and `getColor` also exist as members. Because I call the extensions on an Int receiver, overload resolution should pick the extension and not the member, but I'll let the compiler confirm there is no ambiguity.

Tests should cover the full page. It should open with the keyboard on the field for the starting type. Toggling should swap the label between mobile number and email. The next-step menu should turn theme-coloured and enabled only once the account and amount are filled. The blank-password toast and the error and result dialogs should appear. A user without a bound phone should see the bind prompt, and its negative button should close the page. Picking a country code should still come back through `requestSelectCountry`. The available-amount text should format the user's balance, or 0 when there is no user info.